The click handler in the saved-items adapter builds its navigation intents in local variables with meaningless names such as SdrHfs, HugJid, SgdtH, HduiH and SgStyd. The names say nothing about where each intent goes. That makes the card-type branches (see_question, article_details, ask, and the premium promo login redirect) harder to read and review, and easy to mix up when someone edits them. The intents should get names that describe their destination: the answer screen, the article screen, the chatbot, or login. Behaviour, extras and flags must stay exactly as they are.

Right now the click handling switches on cardType. For "see_question" it starts AnswerActivity with a "keyQuestionId" extra. For "article_details" it starts ArticleDetailsActivityFromNotification with "article_id". For "ask" it starts ChatbotActivity when SessionUtils.isLoggedIn is true, and otherwise starts LoginActivity with "keyLastOpenPage" set to "keyAsqQuestion". In the "update" path, when the user is anonymous and the target activity name is the premium promo offer code activity, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Each of these intents sits in a local with a short, unclear name. Nothing is broken, but readers cannot tell the branches apart at a glance.

I'll do a pure rename: answerIntent, articleIntent, chatbotIntent and loginIntent, chosen by each intent's target activity. I thought about pulling the repeated "new Intent, putExtra, startActivity" pattern into a helper method. These branches differ in extras and flags, though, and a helper would turn a safe rename into a behaviour-bearing refactor. It would also touch the analytics calls next to them. Keeping to names keeps the change trivially reviewable.

The name loginIntent appears twice. One use is in the else of the "ask" branch and the other is inside the promo-offer check. They sit in separate blocks of an if/else-if chain, so their scopes don't overlap and Java accepts both. I still need to confirm that no other variable named loginIntent, answerIntent, articleIntent or chatbotIntent already exists in an enclosing scope of this method. A clash there would either fail to compile or, worse, shadow silently. The extras' keys and values, the NEW_TASK flag, the analyticsModels additions, and the "sdyhajba" debug log all stay untouched. No other file references these locals, so nothing else needs changing.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test would pin down that each card type still launches the right activity with the right extras. "see_question" should carry keyQuestionId and "article_details" should carry article_id. "ask" should go to chatbot when logged in and to login with keyLastOpenPage="keyAsqQuestion" when not. The anonymous promo case should start LoginActivity with FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of the next started intent would cover this.